This block class calls the wrong methods in several places, so it does not behave as intended. The constructor never sets the block's default state. New placements do not face the way the placer is looking horizontally. When the spawner triggers, the nearby-player search uses the wrong box operation and the players found are not given the unlock. The secondary blocks are not actually placed, and the stack built during breaking is never dropped. Each call should do what its surrounding code and comments describe, so that placement, activation and breaking work correctly in game.

In several places this class calls a method whose name does not match what the code around it needs. The constructor builds a full BlockBuilder state with a facing of Direction.NORTH and a value for fireProperty, then passes it to setHardness. That call cannot make the state the block's default, so getDefault() in update probably returns a state that was never configured. The placement path reads placer.getSide(), but the comment says the facing comes from the placer. blockTypeProperty is built from Direction values, and that fits a horizontal facing, so getHorizontalFacing() is the right call. A vertical side value could probably give an invalid facing.

The activation branch has the same kind of slip. The comment says the search area is the entity's box grown on each axis, yet the code calls getBox().update(...). It should be expand(...). Each Player2 found then gets rect.update(ItemRegistry3.phaseNode), which reads like an unlock of that node rather than a general update, so it should be unlock. Further down, world.setBlockEntity is passed BlockSideType.SecondaryBlocks, which is a block and not a tile entity. What the loop wants is world.setBlockState with that block's default state at each (p, q) position. During breaking, once the NBT tag is written into the stack, this.update(world, pos, stack) should really be dropItem, so the item appears in the world.

I am only swapping in the correct existing methods at each site. I am not restructuring anything. The XOR expressions for fireProperty stay exactly as they are, along with the expansion multipliers, the loop bounds over model's width and depth, and the use of area.update(...).getKey(). I am not questioning those values here. The signatures still need checking against the world and entity classes: expand should return a box that getEntities accepts, unlock should take the item type that phaseNode is, and SecondaryBlocks should expose getDefaultState(). Nothing outside this file has to change if those methods exist as I expect.

A test should confirm four things. First, a freshly registered block's default state has NORTH facing and the configured flag. Second, placing the block while looking in each horizontal direction gives that facing, and looking up or down still gives a horizontal facing. Third, triggering the spawner unlocks phaseNode for players inside the grown box and not for players outside it, and fills the depth-by-width grid with SecondaryBlocks. Fourth, breaking the block drops a stack that carries the written NBT tag.